After the documents screen's view is destroyed and recreated, for example on return from the back stack, download progress events stop reaching it. Its database instance also stays open after the view goes away. The screen should keep receiving events across view recreation and release the database with its view.

In onDestroyView the fragment calls disposables.dispose(). That ends the current download subscription, but it also leaves the CompositeDisposable permanently disposed. The fragment instance outlives its view, so when the view is rebuilt, any new subscription added to the same container is disposed at once and events never arrive. Calling clear() ends the current subscriptions and keeps the container usable. I prefer that to creating a new CompositeDisposable each time, since the field can stay as it is. The realm field is never closed in onDestroyView. I close it there and set it to null so a later view opens a fresh instance. I still need to check that realm is opened per view, probably in onCreateView, and that nothing uses it after onDestroyView.

While here, I fix the Owner javadoc. It says the upload is queued with a session id, but it is the user id, and ApiStickyTaskService runs the queued task only for that user. A test should recreate the view and confirm that download events are still delivered, and that realm is closed and null after onDestroyView.